SdkHttpTask's logging doesn't compile against the plug-in helper. It calls PluginHelper.logD and logE, but the helper's logging methods are named LogD and LogE. The HTTP task needs to log its response, HTTP status and errors through the helper, like the user and payment plug-ins do, so the build succeeds.

SdkHttpTask logs three things. On success it logs the response body, then passes it to the listener's onResponse. On a non-OK status it logs " http status" plus the code, then retries if the task's f flag isn't set. On failure it calls onError and logs the exception. Every one of these calls uses lower-case logD and logE. PluginHelper only declares LogD(tag, msg), LogE(tag, msg) and LogE(tag, msg, Exception), so these calls don't resolve.

I'll rename the call sites to match the helper. I won't add lower-case aliases, because UserFanSDK and PluginHelper already use the capitalised names and a second spelling would split usage. The three-argument LogE accepts an Exception, so I still need to check that `error` is declared as an Exception and not as a Throwable. Tag strings and message text stay the same. A search for other lower-case logD and logE callers across the project is still worth doing. The main check is that the project compiles. A useful test would also drive a failing request and confirm onError fires and the error is logged.